When the index migration estimate tool fails with an out-of-memory error or any other unexpected exception, it prints an error message but still exits with status zero. Scripts and schedulers then read the failure as success. Both failure paths should end with a non-zero exit status.

In the main method of LLIndexMigrationEstimate, the usage path already calls System.exit with 128. The OutOfMemoryError handler and the Throwable handler only print messages; the Throwable handler also prints a stack trace. Neither calls System.exit, so main returns normally. The JVM probably then exits with 0, unless some non-daemon thread is still running, which I'd still need to check. The comment above the OutOfMemoryError handler even says that neither handler exits. I'll rewrite it so it matches the new behaviour.

I'm adding System.exit(1) at the end of each handler, after the output is printed, so the messages still appear. One status for both failures is enough for callers to detect the problem. I'm keeping the OutOfMemoryError catch ahead of Throwable so its shorter output without a stack trace stays as it is. A test should check that each failure path yields exit status 1 and that the usage path still yields 128.